When a room's devices change, the space pages refresh, but the space large card on the home page does not. It keeps showing the room's old rows until something else makes the home reload its cards. The card should react to the same room-device change the space pages already listen for by asking the home to reload its cards, so its rows stay current. The card's test should also prove that the card's controller really shows a room's data: the room's name as the title, the empty row for a room with nothing in it, and no scene or standard row.

Today SpaceLargeCardController takes part in the ThingSdk event bus. Its lifecycle observer unregisters it in onDestroy, so it is presumably registered earlier in its life; where exactly still needs a look. It has no handler for RoomDeviceRefreshEvent, which is the event the space pages refresh on. So when a room's devices change, nothing tells the home that this card's rows are stale. The existing test only goes as far as the data source. It checks that a room with no abilities becomes an environment row followed by an empty row, both carrying room id 77. It never exercises the controller or any event.

The fix I want is a small handler on the controller, onEventMainThread taking a RoomDeviceRefreshEvent, that logs and calls refresh on the card's ICardActionController. I could instead rebuild the rows inside the card by going back to the data source myself. But the home owns the card data and already has a refresh path through the action controller. Going through that path keeps one source of truth and gets the card's rows reloaded together with everything else, at the cost of a broader reload. Using the main-thread handler form means the refresh runs where view work is allowed.

There are edge cases. After onDestroy the controller unregisters, so a late event should not call refresh on a dead host. Each event triggers one refresh with no debouncing. That is fine for now, and the test should pin it at exactly one call per event so a duplicate registration would show up. The handler does not look at the event's contents, so any room's change reloads the cards. That is probably acceptable, since the home decides what really changed.

On the test side, I extend the existing flow rather than writing a new test, because the home page activity, the card and its data are already set up there. I stand in for ICardActionController with a java.lang.reflect.Proxy that counts calls to refresh and returns null for everything else. That avoids needing a real card host, which the test already has to fake. Then I call card.createController(actions, false) and ask it for a container via provideContainerLayout(homePage.get(), 6, 5). I add the child view with a 1080-wide, wrap-content layout, and bind a HomeCardData with card type 6, style 5, state 1 and the computed data. This needs imports for ViewGroup, TextView, BaseViewController, RoomDeviceRefreshEvent, ThingSdk and Proxy.

After idling the main looper, the test should pin down four things through the container module's R ids. The subtitleView text is "Kitchen". The view with id pageRoot is VISIBLE, standing for the empty row. rightButton is GONE, for the missing scene row, and titleBar is GONE, for the missing standard row. Those id names don't obviously match what they represent, so the assertion messages need to say what each one means.

Finally the test posts a RoomDeviceRefreshEvent on ThingSdk's event bus and idles the main looper, since delivery is on the main thread. It then asserts the refresh count is 1. That all happens before the existing teardown pauses, stops and destroys the activity. I'll also update the class comment so it says the controller shows the rows: the room's name and the empty row, with no scene or standard row.